The Forms classes import shared types such as SyncManager, AppConfig and AppGlobals from several different intermediate packages (core.data, data.model, app.core, data.tables, and others). These paths don't agree with each other, so the build breaks. Every import should point to the single flat data package, so the project compiles consistently again.

This form imports SyncManager from dranoNia.FullSFA.EspSFA.core.data and AppConfig from dranoNia.FullSFA.core.data. Its siblings reach the same classes through other paths: data.model, app.core, app.data, data.db, data.tables and data.config. These cannot all resolve. The classes evidently sit directly in dranoNia.FullSFA.data and dranoNia.FullSFA.EspSFA.data, since every updated file converges there. The fix here is to point both imports at those flat packages. I am not adding re-export shims in the old packages, because that would keep the scattered names alive.

The same correction is needed across the other Forms and GerSFA files. Several of them also need AplConfig, LoginSession, PriceRange, SaleItem, the table classes and FilterCriteria moved to the flat package. OrderSync belongs in FullSFA.core, OrderPdfWriter in FullSFA.report, and DateUtil and OrderPdfReport in santaClaraSFA EspSFA.orders. I should still grep for any leftover subpackage imports. There is no behavioral change to test, so the check is that the whole module compiles cleanly.